Address summaries sometimes begin with a stray comma. When the street is missing, the summary starts with ", ". When the city is missing, the city/state/zip text starts the same way. Output should join only the parts that are present, with ", " between them, so partial addresses read cleanly.

Both `toSummaryText` and `getCityStateAndZip` use `buildString`. Each one appends its first piece (street, or city) only when it is present, probably behind a blank check like the ones on state and zip. Every later piece, though, always gets ", " in front of it. So any missing leading part leaves a separator at the very start. A state-and-zip-only address gives ", , ST, 12345". A summary with no street gives ", City, ST, 12345". A simpler rule is to emit the separator only when the builder already holds text. Inside the `buildString` lambda, an unqualified `isNotEmpty()` resolves to the StringBuilder as the innermost receiver, not the Address, so it checks exactly that. This handles every combination without listing cases.

Edge cases still work. A fully blank address yields an empty string. A single field yields that field alone. Missing middle parts collapse cleanly, for example city plus zip gives "City, 12345". Tests should cover no street, no city, only zip, city plus zip, all fields, and all blank. Each one should assert there is no leading comma and no doubled separator.